The download failure path still shows its toast through the old Beldelin utility, while the rest of the app is moving to the shared helps-center SDK's common toast helper. Download failures should report through that same shared helper so every screen reports errors the same way.

Right now DownloadMessageHandler, in its default branch, dismisses the progress dialog when manager.cancellable is set. It then calls BeldelinToastUtil.showMessage with manager.context and BeldelinDownloadManager.failedText. Other classes, such as MainActivity and BeldelinShare, are switching their toast, util and dialog calls to the center.helps.sdk.android packages. If this handler stays behind, it keeps the old dependency alive. I'd rather not write a local wrapper or keep both helpers around; I'll just swap the import and the one call for ToastUtil.showMessage, which has the same (Context, String) signature.

The shared ToastUtil posts to a main-looper Handler. So calling it from this handler is fine whatever thread it runs on. Everything else in the branch stays as it is: the listener callback when message.what < 0 and the dialog checks. I still need to check that no other file in this package references BeldelinToastUtil before anything else about it changes. A quick check should confirm that a negative or unknown message still produces the failedText toast.